The all-purpose seasoning event handler stores the player's food data in a local variable used only once, and imports a type solely for that declaration. Tidy the handler so it reads more directly while keeping the food bonus and heal exactly as they are now.

Right now, once the used item passes the m_41614_ check, the handler fetches the player's food data through m_36324_ into a local of type FoodData. It calls m_38707_(2, 0.0F) on it once and then calls m_5634_(1.0F) on the player, which is probably a small heal. The local is never used again, and the FoodData import exists only to declare it. The names are unclear, but the calls themselves don't need to change.

I'll chain the m_38707_ call straight onto m_36324_ and drop the now-unused import. I'm not touching the early return, the arguments 2 and 0.0F, or the heal, so behaviour stays the same. Only this file is changing, but I still need to check that nothing else in this file relied on the import. A test only needs to confirm that eating a qualifying item gives the same food change and heal as before.